The background sync tasks in app.sync, DatabaseTask and FavoriteToggleTask, reach straight into the database-session fields of PlaylistInteractor and of the flashcard list repository. That ties these tasks to how those classes store their sessions. PlaylistInteractor now belongs to the com.galvenor.fluentu.interactors package, and the repository's session access is being consolidated, so the tasks no longer build against them. The sync tasks should reach the session through the owners' supported access path. The favourite toggle and the mark-list-offline behaviour must stay exactly as they are.

DatabaseTask is a Callable that switches on a case and casts its owner. In case 0 the owner is a PlaylistInteractor. It loads the FuLearning row through playlistInteractor.daoSession, creates the row as favourite if it is missing, and writes both the row and a FuOfflineConnection with insertOrReplace. It returns true only when the item ends up favourite. In case 1 the owner is treated as a BaseDaoRepository but cast from FlashcardListRepository. It inserts a FuOfflineList of type "flashcardList" and then deletes the FuFlashcard and FuUserFlashcard rows by key through daoProvider. FavoriteToggleTask does the same kind of direct field access on PlaylistInteractor for FuUserFlashcard.

The problem is that these tasks depend on raw fields, daoSession on one owner and daoProvider on the other. PlaylistInteractor now lives in com.galvenor.fluentu.interactors, a package separate from app.sync, so the tasks have to import it. Field access from another package probably no longer holds up unless the field is public. The repository side names its provider differently, so the two cases also read the same thing in two different ways.

I could widen the fields' visibility, but that would spread storage details further. I would rather call getDaoSession() on both owners. For case 1 I need a declared type that exposes that accessor. I plan to type the local as BrowseInteractor while keeping the cast from FlashcardListRepository. That only works if FlashcardListRepository is a BrowseInteractor and getDaoSession() returns the same provider daoProvider held. I still need to confirm both points, because a different session would silently write elsewhere. The BaseDaoRepository import goes away. The imports for BrowseInteractor and the new PlaylistInteractor package come in, and FavoriteToggleTask needs the same import and accessor changes.

Behaviour must not move. The semantics stay as they are: a missing row becomes a favourite, the row and its queued change are written in two separate calls, and the offline-list insert runs before the two deletes. A test should pin down several things. Case 0 on a missing FuLearning creates a favourite and returns true, and toggling again returns false. Both toggles queue a "FuLearning" offline connection. Case 1 leaves a FuOfflineList row with the right object id and no flashcard rows for that key, and it returns TRUE. FavoriteToggleTask should match its current results too.